On the homework result screen, the ranking button in the header has a spoken label fixed in Chinese ("排行榜"). Users running the app in other languages hear Chinese from screen readers. The label should follow the app's language, like the rest of the translated text.

The header setup in HomeworkResultActivity shows the right-hand image at ViewIds.headerRightImage with the ranking icon and makes it visible. It sets that image's content description to a literal Chinese string. Because the literal is compiled in, the content description never changes with the device language. If this image is a LabelImageView, which probably needs a check, the name is also drawn over the picture, so the fixed Chinese would be visible text as well.

The fix is to move the label into a string resource, homework_result_rank, and read it with getString. This uses the app's R, com.bradaria.ucapp.R, which has to be imported because the course-side id classes carry only ids, layouts and drawables. The string needs a default value that keeps the current Chinese text, plus entries in each translated values folder, or other locales fall back to the default. A test should switch the locale and check that the header image's content description equals the translated string.